In the lab result comments loader, the retry code says retries "do not use cache", but the flag it sets actually decides whether a request is audited: only the first attempt should be audited, and retries should not. Readers are misled about what retries do. The names and comments should describe the real behaviour, and what gets sent must stay the same.

In `send()` I compute `retryCount > 0` into a local called `bypassCache`, under a comment saying retries skip the cache. I then pass it as the last argument to the `AuthenticatedWebRequest` constructor. As I read that constructor, the boolean controls audit suppression, not caching, though it is worth confirming at the definition. That makes the current name and comment wrong. Anyone changing retry behaviour would think retries skip the cache and might add caching workarounds or drop retries. The comment in `onError2` repeats the same wrong name when it explains that errors 1 to 3 resend with the flag true.

I could make retries really bypass the cache to match the old comment. That would be a behaviour change nobody asked for, and it would change auditing silently. So I am only renaming the local to describe auditing and rewriting both comments. The value passed stays the same: false on the first send, true on every retry up to `maxRetries`, and the fourth error still evicts from `LabResultCommentsCache`. A test should check that the first request carries false and that every retry carries true.